When the server is reachable, the device set as Hauptkasse for the offline sync shows nothing in its POS view that marks it as the hub. Staff can switch it off or close the till without knowing that the other devices depend on it once the server goes away. The Hauptkasse should always show a short note asking staff to leave it switched on, including in normal online operation.

Today `LanBar` works out the bar text from `store.lanStatus`. For `LanStatus.Off` the text is empty. The early return checks `status == Off` together with an empty outbox, so while the server is reachable the hub shows no bar at all. `store.isLanHub` already tells me whether this device is the chosen hub, so for the Off case I return a short "Hauptkasse · eingeschaltet lassen" on the hub and an empty string everywhere else. The longer Hub message stays for when the server is down. I also change the early return to test for empty text plus an empty outbox rather than Off. Otherwise the new text would still be hidden. Keying on the text keeps one source of truth. Non-hub devices with nothing queued still get no bar, and the Sync part still appears whenever the outbox has entries. The background colour depends only on `Alone`, so the new line uses `tl.soft`. I also update the doc comment.

The offline-jobs test should pin down the sequence. After `isLanHub` becomes true and before `server.stop()`, the screen shows the short reminder. After the stop it switches to "Hauptkasse für den Offline-Abgleich".